The step-count threshold fetcher is hard to read and maintain. It works against a response type named `t` and single-letter accessors, so `b()` means "run the call" in one place and "status code" in another. It also reads a user-agent setting that is being renamed. I want it written against Retrofit's normal, named response API and the renamed user-agent setting, matching the other network helpers being converted the same way. Behaviour must stay exactly the same: the same success test, 503 handling, logging, stored JSON and null-on-failure contract.

Right now `getStepCountThresholdResponse` builds an `ApiService` through `RetrofitFactory.createRetrofit`. It returns null if there is no service, and it returns null if the call throws an `IOException` or `RuntimeException`. Otherwise it returns a `t<StepCountThresholdResponse>` obtained by calling `b()` on whatever `getStepsThreshold` returns. The caller then reads `d()` as "successful", `a()` as the body and `b()` as the status code. What these names mean is unclear from the code, and `b()` on the call and `b()` on the response do different things. That overlap is the main readability trap. The intent is plain from the surrounding comments and log strings ("isSuccessful", "statusCode").

I'm moving the file onto `retrofit2.Response`. The call runs synchronously with `execute()`, and the response is read with `isSuccessful()`, `body()` and `code()`. I'm keeping the mapping one-to-one and not restructuring the flow. The same migration is happening in `TodaysStepsPusher`, `YesterdayStepsPusher` and `PushTokenUploader`, so I want these helpers to stay parallel and easy to compare. Switching to the async `enqueue` form, or folding the 503 and error handling into a shared helper, would change when the preference gets written and would mix behaviour changes into what should be a pure renaming. I'm leaving that out. The user-agent argument moves from `AppConfig.userAgent` to `AppConfig.clientUserAgent`. That field needs to exist on `AppConfig` with the same value, and every other caller of the old name has to move together, or the build breaks.

The edge cases to preserve are these. A null `apiService` and a thrown exception both still return null, and both are logged by the caller as "HTTP communication failed". Success still needs both a successful status and a non-null body, so a 2xx with an empty body falls into the else branch. There, 503 is still logged only at info level as maintenance. Any other code logs the status, logs `getCode()`/`getMessage()` only when a body is present, and passes `code()` to `AppConfig.isNonRetryableStatus`. The stored value is still `gson.toJson` of the `stepCountThresholds` int array, so `{3000, 8000}` becomes "[3000,8000]". I also need to confirm that `ApiService.getStepsThreshold` is declared to return `retrofit2.Call<StepCountThresholdResponse>`, because `execute()` depends on that. That declaration probably changes alongside this file.

Beyond the sibling pushers, the yesterday pusher's request type is being renamed in the same sweep. I should check that nothing else still imports `h.t` or refers to `userAgent`. I'll grep for both before building.

For tests, I'd use a mock web server. A 200 response with a thresholds array should store the exact JSON string through `PreferenceHelper.setStepCountThreshold`. A 503 should leave the stored value untouched. A 500 should also leave it untouched and reach `isNonRetryableStatus` with 500. A dropped connection should store nothing. A test should also check that the request carries the `clientUserAgent` value in its user-agent parameter, so the rename doesn't quietly send an empty or different header.